The combo-box widgets for parameter choices are cluttered with casts that do nothing. A value already typed as ComboItem, ComboOption, StringPair or String gets cast to that same type again. The compiler and IDE warn about these. The cleanup should leave the casts out and change no behaviour.

In the item-population loops, each choice is wrapped in a new ComboItem and added to the box. The code then checks whether the item's first value equals param.getCurrentValue(), and if so selects it. It reads that value through ((ComboItem) item).getItem().getFirst(). But item is already declared as ComboItem, so the cast is redundant and only produces a warning. The same pattern appears three times in this file. It also appears in ParamComboBox with ComboOption, in CommaPresetPanel, where the iterator's next() already yields a StringPair, and in PresetComboBox, where getValue() and getFirst() already return String.

I am only dropping casts on expressions whose static type already matches. The ((ComboOption)obj) cast in PresetComboBox stays, because obj is an Object there. The surrounding instanceof checks are always true now, which makes the else branches dead code. I am leaving that restructuring for separate work. Existing tests that check the current value gets preselected should still pass unchanged.